The utility code for device checks and store links spells out fully qualified class names inline. Examples are java.util.Locale, android.content.Intent, android.net.Uri and android.content.pm.ApplicationInfo, even though the file already imports other Android classes at the top. This makes the country check, the remove-ads and other-apps store intents, and the debug suffix harder to read, and the style differs from the rest of the codebase. The goal is a readability cleanup that uses plain imported class names throughout, with no change in behaviour.

Right now isBettingAvailable compares java.util.Locale.US's country with the default locale's country. getRemoveAdsIntent builds an android.content.Intent with ACTION_VIEW and a market URL made from the package name plus ".adfree". getOtherAppsIntent picks a URL depending on isGoogleBuild, isStoreBuild or isSamsungBuild, and falls back to a website. getDebugSuffix tests the FLAG_DEBUGGABLE bit of android.content.pm.ApplicationInfo. Every one of these writes the package path out in full at the point of use, so the long lines wrap and the real logic gets buried.

The fix is to add imports for Intent, ApplicationInfo, Uri and java.util.Locale and then use the short names. I thought about keeping the qualified names where a clash might come up. This file has no competing Intent, Uri or Locale, though, so importing them causes no ambiguity. The same cleanup is happening in nearby utility and ad-view classes, which keeps the style the same across the package. One case where full qualification is still needed is a class that uses two different NativeAd types. That does not apply here.

The return types of the public intent methods change only in how they are written. They resolve to the same android.content.Intent, so callers need no edits and the binary signature is unchanged. The URLs, the order of the build-type ternary, and the " debug" suffix text all stay exactly as they are. No behaviour changes, so I don't need any new tests. Existing checks should still pass: betting availability for a US default locale, the remove-ads intent's data URI, and an empty debug suffix on release builds. A compile is the main thing to verify, along with making sure no unused-import warnings show up.